In MarketsViewModel, the per-tab field that stores the last applied sort is named `previewSort`, but it holds the previous sort, not a preview. The misleading name makes the sort-change check hard to follow. It should be renamed so its purpose reads clearly.

`tabSortIsChanged(tab)` reads the stored sort for the tab from `tabStates`, overwrites it with the current `sort`, and returns whether the stored value differed. The stored field on `TabState` is called `previewSort`, and so is the local in the function. What it actually holds is the sort last seen for that tab. "Preview" suggests a tentative or displayed-but-uncommitted sort, which is wrong, so I'm renaming both the field and the local to `previousSort`. The same name on both keeps the read-then-overwrite pattern obvious.

This is a pure rename. The default `Sort()` and the behaviour stay the same, including returning true for an unknown tab, since a null previous sort never equals `sort`. `TabState` is a nested public class, so I still need to search the project for other `previewSort` references, for example constructor calls that use named arguments or any tests. Existing tests of `tabSortIsChanged` should pass unchanged. No new test is needed beyond confirming that first-call-true and repeat-call-false still hold.